The utilities package has duplicate helpers under odd, suffixed names such as AppUtils2 and DialogBoxErrorJ, next to the plain names. Callers are split between them, which is confusing and makes it hard to know which helper is the real one. Call sites should consistently use the plain AppUtils and DialogBoxError helpers. That covers the chat activity result callback's permission labels and bitmap saving, the price text in the consult adapter, and the error dialogs on the home screen. Behaviour should not change.

Today the chat activity result callback gets permission labels from AppUtils2.getPermissionLabel. It uses them in the "don't ask again" path, where it shows AppDialogs.showPermissionDeniedAlert, and in the plain-denial path, where it formats R.string.denied_permission with the label. For captured images it calls AppUtils2.saveBitmapToMediaStore on API 29 and above, passing the processed bitmap or the decoded one when processing returned null. Below 29 it calls AppUtils2.insertBitmapImage only when the processed bitmap is non-null. The problem is only where these calls point. The suffixed class is unclear next to AppUtils, and callers should converge on one.

I'll switch the import and the four call sites to AppUtils and keep the arguments and branching as they are. The SDK check, the null fallback and the message formatting all stay the same. I'm not adding forwarding methods or keeping the old class alive as an alias, because that would keep two names in circulation, which is the thing being cleaned up. This only compiles if AppUtils really offers getPermissionLabel, saveBitmapToMediaStore and insertBitmapImage with matching signatures and behaviour. That still needs a look, especially the Java-to-Kotlin static access if AppUtils is a Kotlin object.

Other callers need the same treatment. The consult adapter's loadPrices calls buildPriceSpannable, and HomeFragmentNew uses DialogBoxErrorJ for noInternetDialogShow, AuthFailedDialog, offlinepopup and BusyPopup. Those move to AppUtils and DialogBoxError. A check should pin down that the denied-permission message text, the chosen bitmap on each API branch, and the returned URI are unchanged.